Several methods in the security base class and its PetraCipher subclass hold a result in a temporary variable only to return it on the next line. This makes simple methods harder to read. They should be tidied into direct expressions, with no change in behaviour.

The code is cluttered with single-use locals. In the directory-building method, `targetPath` holds `sb.toString()` only to be passed once to `new File`. In `keyCompare`, `bResult` starts as false. It is returned unchanged when `key1Enc` or `key2Enc` is null, and otherwise it is set to `key1Enc.equals(key2Enc)` and returned. PetraCipher's one-argument `encryptFile` and `decryptFile` overloads store the delegated call's return in `ret` and then return it. None of these locals is read anywhere else, so each can be inlined.

I'll inline each one: `new File(sb.toString())`, a literal `false` in the null branch, and a direct return of the `equals` call. The null guard and its comment stay, so `keyCompare` still returns false whenever the base encrypt yields null. A broader rewrite of `keyCompare`, such as `Objects.equals`, would make two null ciphertexts return true, so I'm avoiding it. Existing tests for directory creation, key comparison and the default-service file overloads should pass unchanged. If there is no test for the null-encrypt case, one asserting false is worth adding.